The restart lambda for showScaffold builds its changed-flags argument with a local helper, BitMaskUtils.spreadBits, not the Compose runtime's own routine. Restarted composables should get their flags exactly as the runtime computes them, and every call site should agree.

Right now ComposeFormLambda.invoke casts the first argument to Composer and ignores the incoming Integer. It sets bit 0 on $$changed and passes the result through BitMaskUtils.spreadBits. It then calls RegisterModalSheetUiStateDiffKt.showScaffold with the captured state, the callbacks, that mask and $$default unchanged. The problem is that spreadBits is a private copy of the runtime's flag transformation. Its behaviour can drift from what the runtime expects, and some sibling lambdas use other copies (BitField, MosKt, ValueSources, ComposeFlags).

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I keep the "| 1" and leave $$default alone so the restart contract holds. I'm swapping the helper rather than patching spreadBits, because the goal is one source of truth. The other restart lambdas get the same swap, and the local helpers probably become unused and can go once nothing else calls them. A test should pin down that a given $$changed (for example 6) reaches showScaffold as updateChangedFlags(7), with $$default untouched.